LoginController no longer builds against ViewModelContract. The contract now declares loading and error as typed LiveData properties, takes String-keyed maps with a nullable listener, and expects a star-projected BaseActivity2 in setUser. The controller still overrides getter functions and takes a raw activity type. It needs to satisfy the contract again while keeping the loading and error streams exactly as they are.

Right now LoginController overrides getLoading() and getError() as functions returning loginState and twoFactorState. The contract declares loading and error as val properties typed MutableLiveData<ApiResult<ChangeDataResponse>> and MutableLiveData<ApiResult<LostCredentialResponse>>. In Kotlin a function cannot override a property, so these overrides fail. setUser takes a bare BaseActivity2, but the contract now uses BaseActivity2<*>. That probably means the class is generic, and the bare form is not a valid type. setFilters already matches the new map and nullable-listener signature.

I'll override loading and error as properties with custom getters rather than initializers. twoFactorState is declared below the error override, so an initializer would read it before it is assigned, which Kotlin rejects at compile time. A getter also returns the very same LiveData instance each time, so observers of error and twoFactorState stay on one object. The documented mismatch stays as it is: loading is the trackEvent stream and error is the setFilters stream. setUser moves to BaseActivity2<*>, like other call sites such as PlayStoreOpener and WithdrawResultHandler.

The androidx.lifecycle j and k imports have unclear names, and whether they are used still needs a look. A test should check that loading is the same instance as loginState, that error is the same instance as twoFactorState, and that setUser accepts any BaseActivity2 subtype.